On the playback screen, tapping the quality buttons in the portrait quality group (HD, mobile, fluency) does nothing; only the matching buttons on the full-screen bar change the stream quality. Both sets should work the same way. Switching to cloud playback should also prepare the day's cloud file list, so that choosing a date shows the files and playback moves on from one file to the next.

The fragment's onClick switch handles only live_full_qualityHD, live_full_qualityMobile and live_full_qualityFluency. The portrait buttons playback_qualityHD, playback_qualityMobile and playback_qualityFluency fall through unhandled. The existing test hides this: it opens the quality group from playback_stream and then clicks the full-screen bar's live_full_qualityMobile. The simplest fix is to add each portrait id as a second case label on the existing branch, so setQualityHD, setQualityMobile and setQualityFluency serve both bars. That avoids a separate handler and keeps the two bars from drifting apart. The test should click playback_qualityMobile and still expect window 0 to report video quality 3.

For cloud playback, startCloudRecordPlay calls ChangeLocalAndCloudLayout(false) but never sets up the cloud video list dialog. I plan to call initCloudVideoListDialog at the start of that method. That step probably reads the day's recordings right away, so in the test that moves from file to file the recordings must be stubbed before clicking playback_cloud, not after. The rest of that test stays as it is: it still checks that playLocalOrCloud is true, then opens playback_date and waits on the playback_cloud_date_rv list.